When the file plugin commits a transaction, a translated document can fail to be written to its temporary file, or the old property file can fail to be deleted or replaced. Today these failures pass silently and the commit looks successful. A failed write, delete or rename should make the commit fail, so data isn't lost without anyone knowing.

Right now the commit loop calls translateXMLToNative into a writer and closes it in a finally block. The writer's checkError appears to be the PrintWriter-style method, so the writer probably swallows I/O errors and the temporary file can end up truncated with no exception. Later, the old property file is deleted, and only if that works is the temporary file renamed onto it. The result of renameTo is ignored. A failed delete just skips the rename, and a failed rename after a good delete leaves no property file at all. Either way the loop continues as if the commit succeeded.

I'll check checkError right after translation, inside the try, so the finally block still closes the writer. A false return from either delete or renameTo will throw PlugInTransactionFailedException with getPluginName(), the same exception the surrounding code already uses.

This doesn't roll back files already renamed earlier in the loop. A failed rename after a successful delete still loses the old file, but at least it gets reported. Tests should cover a writer that has recorded an error, a delete that returns false, and a rename that returns false, and each case should throw.